The ePassport route table is built on an opaque, single-letter type `e`, and pages are registered through an equally opaque method `a`. At the call site it is unclear what is being built or what the calls do. The router's table type should have a descriptive name with a readable registration call, so that whoever maintains the boot routing can follow it.

Right now `EPassportRouteTable.buildRouteTable` creates an `e` from the router base package and calls `a` twice. Those calls map "ep_device_manage" and "ep_device_log" to the two device activities. The robust patch hook casts its dispatched result to `e` as well. The names tell nothing about what is happening. The router base is getting a readable `RouteTable` with `add(routeId, page)`, which stores into a `LinkedHashMap` and returns the table. `RouterTask` will hand the table to `RouterHelper.init` instead of `accountList.init`. So this method has to return `RouteTable`, construct one, call `add`, and cast the patch result to the new type.

I keep both route keys exactly as they are. The comment notes that DynNativeHandler compares these same strings against `bean.getPath()`, so any rename would have to change there too. The registration order also stays the same, which matters if the map's insertion order is ever used. Other users of `e` or `accountList` probably need a look. A test should build the table and check that each key maps to its activity class.